Layout calls in the game screen pass raw sentinel numbers such as 10000, 10003 and 10005 to the image positioning helper to mean "center horizontally", "middle vertically" or "bottom". A reader can't tell which alignment each call asks for without opening the helper, and a typo in one of these numbers would quietly place an image at a pixel coordinate instead. The pause, level-info and end-game layouts should state their alignment by name, so the code reads clearly and stays consistent with the other screens that use the same helper. Where each image appears on screen must not change.

In this file, pauseGame, levelInfo and endGame position their bitmaps through imagePos with literal codes. The pause field uses 10000 and 10005, the info icon uses 10000 with a real y taken from mPauseMenuIconPos[1], and the level-info and end-game fields use 10000 and 10003. The helper probably treats values in this 10000+ range as alignment requests and smaller values as pixel offsets. That mix is what makes the bare numbers risky: 10003 and a genuine coordinate share one parameter, with nothing to tell them apart.

I'm replacing the codes with named constants on Functions: IMAGE_CENTER for 10000, IMAGE_MIDDLE for 10003 and IMAGE_BOTTOM for 10005. I import them statically, the way createBitmapFromAssets, diffPercent and imagePos already are. An enum or separate methods per alignment would be cleaner in isolation. But the info icon passes a computed pixel y in the same slot, and elsewhere a horizontal offset of 5 is passed, so the int parameter has to keep accepting both. Named int constants remove the magic numbers without changing imagePos's signature or its callers' mixed usage.

The constants must hold exactly the old values, or the layout moves. That also applies to the companion names used alongside them in other classes: IMAGE_LEFT (10001), IMAGE_RIGHT (10002) and IMAGE_TOP (10004). I also need to leave the real coordinates untouched: the mPauseMenuIconPos[1] argument for the info icon, the +20/+10 insets for the menu icon, and the right-aligned sound icon arithmetic all stay as they are. The same cleanup is going on in the menu and game manager code for imagePos. Bubble type checks and sound indices are getting the same treatment there, but that is separate from this file.

A test should pin each constant to its previous literal value. It should also check that imagePos returns the same coordinates for a given bitmap and layout size before and after, for center/middle and center/bottom in particular. Drawing a pause frame and confirming that the pause icon positions are unchanged would cover the pause-click hit testing that depends on them.